The download processors no longer compile against the current walrus base and utility APIs. WalrusReportUtils.reportEvent now takes its attribute map under the parameter name `map` rather than `reportMap`. Resource ids are read through `getResourceId()` rather than a `resourceId` property. ImageDownloadProcessor has to be brought in line with these signatures so the module builds again and its log and report output stays the same.

ImageDownloadProcessor currently passes its report attributes to WalrusReportUtils.reportEvent with the named argument `reportMap`. It does this both for the download-success event and for the file-process-success event. In notifyFailure it also interpolates a `resourceId` property into the error log. The shared reporting and base-class code now expects the argument name `map`, and exposes the id only through `getResourceId()`. So these call sites break. FontZipDownloadProcessor and AvatarZipDownloadProcessor need the same kind of update.

I keep the named-argument style and only rename it to `map`, instead of switching to positional arguments. The calls stay readable and in step with the font processor. In the log string I use `${getResourceId()}` so the message still ends in the id followed by ".jpg". The map contents, the event names and failure code 3000 stay as they are. No behaviour is meant to change, so the compiler is the main check. A test could still pin down that each event fires with the same keys.